The shared property on PaymentFragment is named `utilities`, yet all it holds is a DeviceInfoCollector. The parameter of its factory is named `activity` even though it receives a fragment. The payment fragments should refer to it by a name that says what it is, so readers aren't misled.

PaymentFragment exposes a lazy `utilities` property built by `createUtilities(activity: PaymentFragment)`, which wraps `requireActivity()` in a DeviceInfoCollector. Its only use in the subclasses is calling `buildDeviceInfo` with the plugin name and version. The generic name hides that purpose, and the `activity` parameter name is wrong because the argument is the fragment. I'm renaming the property to `deviceInfoCollector`, the factory to `createDeviceInfoCollector`, and its parameter to `fragment`. The rename changes nothing about behaviour. The property stays lazy, so `requireActivity()` still runs on first use and still has to happen while the fragment is attached.

Every call site has to change along with it: SamsungPayFragment, GooglePayFragment and CreditCardFragment all assign `viewModel.deviceInfo` through it. A project-wide search for any other `utilities` references is still worth doing. No new test is needed beyond the existing ones compiling and passing, with deviceInfo still populated from the plugin fields, and falling back to empty strings when the config is missing.